Some names in MainActivity do not match what they hold or handle. The EventBus handler for LockChangeEvent is called onEnterParking. The handler that reads a "keyword" from a map is called receiveLocation. A parsed User is held in a local named user2, although there is no first user. Readers are misled about what each method reacts to. The names should say what the code does, and behavior should stay exactly as it is.

Nothing here behaves wrongly; the issue is that the names mislead. The LockChangeEvent subscriber reloads homePage banners and sends the "REFRSH_UNLOCK_ACTION" broadcast, so onEnterParking does not describe it, and onLockChange does. The map subscriber reads dataMap.get("keyword"), which makes it a search-keyword receiver rather than a location receiver, so I'll call it receiveSearchKeyword. In the resultType == 1 branch the parsed User goes into user2, and user is the plain name for it. The javadoc calls the lock handler an "overload". Now that the handler has its own name, "method" is the accurate word.

EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so renaming the subscribers does not change which events reach them. ThreadMode.MAIN stays the same. The thing to check is that no code anywhere in the project calls onEnterParking or receiveLocation directly, and that no reflection or proguard keep rule names them. A search over the project settles that. A test should confirm that posting a LockChangeEvent still reloads banners and sends the broadcast, and that posting a map with a keyword still reaches the keyword handler.